The third-party login call in LoginHelper2 builds its OkGo post request in an awkward way. It stores the request in a temporary local typed to PostRequest and only then sets the tag and executes. Other request code is being cleaned up to use plain fluent chains without these explicit request types. This one should read the same way and behave exactly as before.

Right now loginToServer creates a PostRequest<LzyResponse<LoginBean>> local called haveKnowReq from OkGo.post(ApiPaths.THIRD_PARTY_LOGIN) and adds the "provider" and "openid" params. On a second statement it sets the tag to ActivityUtils.getTopActivity() and executes with a JsonCallback. The local adds nothing, and its fully qualified type makes the line long. Since OkGo.<LzyResponse<LoginBean>>post already fixes the generic type, params and tag should keep returning the typed request. That means the whole call can be one chain: post, both params, tag, execute.

I prefer the single chain over keeping a local with a shorter imported type. Nothing else reads the variable, and the same shape is being used for the MainActivity, ChatPresenter and DynamicPresenter requests. The endpoint, the param names and values, the tag and the callback body all stay identical, so behaviour shouldn't change. Compiling should confirm that the chained calls keep the generic type, and the login callback should still fire as before.